The click handler that adds a template still targets the old cartoon-layout dialog, and the sibling listeners are being moved to the template confirmation dialog. It also reads that dialog's listener field directly, calls the old selection callback, and filters images through a helper whose name does not say what it does. It needs to work with the confirmation dialog and its confirm callback, with readable collection code. The behaviour must not change: drop the matching images, show the toast, then notify the listener if there is one.

Today TemplateAddListener holds a CartoonLayoutDialog. On click it takes the template's image list and, if the list is not null, passes it with CharacterIdFilter.INSTANCE to h.S, a helper whose purpose is unclear from its name. It then shows the "Add new  character" toast through requireContext() and calls onTemplateSelected on the dialog's public listener field when that field is not null. DismissDialogListener and OpenLayoutSelectListener are moving to TemplateConfirmDialog, so this class has to move with them or it stops matching the dialog that builds it.

I swap the field, constructor and local types to TemplateConfirmDialog, and read TemplateConfirmDialog.defaultRequestCode in place of the old constant. That local is unused, just as before. I reach the listener through getListener() and not through a field. Its type is TemplateConfirmDialog.TemplateSelectionListener, and I call onTemplateConfirmed(template). For the filter I use CollectionsKt.removeAll(images, CharacterIdFilter.INSTANCE). I believe h.S is the in-place remove-where-predicate call, but I should confirm that, because a filter that returns a copy would leave the template's list as it was. I keep the null-images branch, so a template with no list still goes through untouched. The order stays the same: requireContext() still throws on a detached dialog, and the toast still shows when no listener is set.

Other changes depend on this. The dialog has to expose getListener() and the renamed callback interface. Every implementer of the old onTemplateSelected probably needs renaming, which is worth a search. A test should check four things. Images matching CharacterIdFilter are removed from the template's own list. The listener gets the same template instance through onTemplateConfirmed. A null image list is not touched. A null listener still shows the toast without throwing.